The Hilt fragment bases, including the fast QR payment result base, refer to Hilt and AndroidX through names that mean nothing to a reader: an interface called `ut.d_2`, methods `e2()` and `j1()`, a helper `gt.a_2.a`, a check `ut.f_2.d`, and annotations from `i.*` and `nz.*`. Nobody can tell what these bases implement or which contract they satisfy. This also blocks upstream Hilt and AndroidX tooling from recognising them. I want these bases to use the real Hilt and AndroidX types and method names across all of them, with attach, context and injection behaviour left exactly as it is.

Today this base extends SBBaseResultWithFooterPairButton and implements an interface named `ut.d_2`. It exposes the fragment component manager through `e2()`, which uses double-checked locking on a volatile field. It exposes the generated component through `j1()`, which here already delegates to `e2().generatedComponent()`. `inject()` sets `injected` before casting `j1()` to FastQrPaymentResultFragmentInjector, so it runs only once. `initContextWrapper` builds a FragmentContextWrapper directly and sets `contextFixEnabled` from `gt.a_2.a`. `onAttach(Activity)` guards re-attachment with `ut.f_2.d` before wrapping and injecting. The annotations `@i_2`, `@k0_2` and `@nz.k_2` sit on the attach overloads and on getViewModel.

The names are the whole problem. Because `j1()` delegates to `e2().generatedComponent()` in this file but to `e2().j1()` in Hilt_GetPasswordResultFragment, these are clearly the same holder contract under unclear names. That contract is Hilt's GeneratedComponentManagerHolder, with `componentManager()` and `generatedComponent()`. The annotations match CallSuper, MainThread and NotNull by how they are used. The context helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition is Preconditions.checkState.

I'm switching to the real types rather than adding aliases or comments over the old names. Aliases would keep two vocabularies alive, and only the real interface lets Hilt tooling and lint recognise the base. For wrapper creation, I could keep calling the FragmentContextWrapper constructor, since it works. I'd rather use FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. That is the factory Hilt exposes for exactly this purpose, and it keeps every base building wrappers the same way. After this, the FragmentContextWrapper import in this file probably has no remaining use, so that needs a look.

Behaviour has to stay identical. The lock, the volatile field and the ordering stay as they are. The injected-before-inject ordering and the `(FastQrPaymentResultFragment) this` cast stay too. So does the checkState condition, `wrapper == null` or findActivity matching the activity, along with its message text. The inflater is still cloned rather than mutated. Because `componentManager()` and `generatedComponent()` remain final, no subclass can have overridden the old names. Any callers of `e2()` or `j1()` elsewhere in the project still need a search and a rename.

The same rename has to land in the sibling bases in the same change: Hilt_GetPasswordResultFragment, HiltMoneyTransferMyAccountFragment and HiltNavigateToResultFragment, plus the others that use these names. Otherwise the old interface type lingers and some classes implement one contract while others implement another. Javadoc that mentions `e2()` has to follow as well. Once nothing references `ut.d_2`, `gt.a_2` and `ut.f_2`, they can probably go, but I'll confirm that by search.

A test should attach the fragment and confirm that injection happens exactly once, even though both onAttach overloads run. It should check that `generatedComponent()` returns the same instance on repeated calls, and that `getContext()` and the inflater's context are Hilt fragment wrappers. It should also check that re-attaching to the same activity passes while attaching to a different activity fails the state check with the existing message. A compile-level check that the class is assignable to GeneratedComponentManagerHolder pins down the contract.